The payment toast dialog still calls the old `ViewAnimations` holder for compact insets and formats amounts through `NumberFormatter.instance`. The UI helpers are now top-level functions and the formatter is used directly, so this call site no longer matches. It should build against the current APIs and behave as before.

Today `initViews` formats the amount through `NumberFormatter.instance` and applies insets through `ViewAnimations.applyCompactInsets(root)`. Nearby code is moving the same way: other call sites now import `applyDefaultInsets` and `vibrateAndShake` as top-level functions from `app.ui2`. That points to `ViewAnimations` going away, which leaves this fragment out of step. The `with(NumberFormatter.instance)` block probably needs the same update so that `formatAmount` resolves against `NumberFormatter` itself. I still need to check whether `NumberFormatter` is now an object or a companion.

My plan is a small call-site update, not a local adapter or wrapper, so the fragment follows the shared helpers directly. The `formatAmount` arguments stay as they are, including the outgoing flag for `PaymentDirection.OUTGOING`. The click-to-dismiss handler, the `slideInTopWithFade(true)` animation and the refund styling after it stay unchanged.

A test should check three things: the toast still shows the formatted amount for incoming and outgoing payments, compact insets are still applied to the root, and tapping the root dismisses the dialog.